Logging across the camera preview and other screens goes through a helper with cryptic one-letter method names such as `l_2.j` and `l_2.m`, so nobody can tell what a call does when reading it. Replace these with a helper whose calls say what they log.

In SurfaceReleaseConsumer the release callback logs "onSurfaceRequested: release" through `l_2.j(self, …, 4)`. It then releases the surface and the texture, clears `previewTexture` if it still matches, and logs "doShutdownExecutorIfNeeded: " through `l_2.m(self, …, null, 4)`. The names `l_2`, `j` and `m` are unclear, and the trailing `null, 4` arguments to `m` make the call site harder to read. The same helper shows up in the GL renderer, the history adapters and the VK auth activity, so this file should move with them to one readably named utility, `AndroidUtils`. There, `logWithLevel` keeps the level argument and `logWithException` takes only the owner and the message.

I am only swapping the import and the two call sites. The release order and the texture-clearing check stay as they are. I still need to check that `logWithException` without the extra arguments logs what the old `m(…, null, 4)` call logged. I also need to check that the other files' uses of `k` and `o` map to `logWarning` and `parseQueryParams`. A test should pin down that the release still clears a matching `previewTexture` and leaves a different one in place.